The sub-category payment screen no longer builds against the shared pieces it calls: the top bar's toolbar title, the app dialog delegate's bottom sheets, the loan pay dispatcher manager and the pay-loan screen. Its calls use names and forms those pieces don't accept any more. The screen needs to compile again and behave as before. It should show the sub-category title, offer the loan repayment choice sheet and open the right pay-loan flow. It should also open the payment field screen when the user picks a service from the list. Other screens are being updated the same way.

This fragment sets its toolbar title by assigning to a `toolbarTitle` property on `binding.topBar`. For the loan flow, it opens an icon bottom sheet with a `bottomTitle` argument. It then reads `LoanPayDispatcherManager.otherLoanDispatchers` as a property, takes the first dispatcher whose `isDispatch` accepts the chosen item, and pushes `BankLoanScreens.PayLoanCat` with named arguments. Two other places, `itemSizeMoreThanOne` and `listSizeMoreThanOne`, open a plain bottom sheet and pass the click handler as `listener`. All of these call forms no longer line up with the components they target. The other screens being touched alongside this one show the same pattern: the top bar title is read through `getToolbarTitle()`, and a dispatcher list comes from a getter (`getDispatchers()`).

The fix is to adapt the call sites, not the components. I use `setToolbarTitle(subTitle)` on the top bar and fetch the dispatchers with `getOtherLoanDispatchers()`. The icon sheet's title argument is named `title`, and the plain sheet's handler is named `clickedListener`. I could add compatibility properties or aliases to the shared components instead. But other files are already moving to the new forms, so aliases would only keep two spellings alive.

For `PayLoanCat` I pass the arguments by position: an empty pay type, `true` for the payment screen, a null contacts value, 0.0 for owner, then the two flags from the dispatcher pair. The named form no longer fits, probably because the parameter names in the declaration differ. Positional arguments only mean the same thing if the declared order still matches. I need to check that the constructor order is pay type, payment-screen flag, contacts, owner, full repayment, then payment by calendar. Otherwise `isFullRepayment` and `isPaymentByCalendar` could silently swap, since both are booleans and the compiler won't catch it. The null-dispatcher fallback stays the same: a missing pair still gives false for both flags. The handlers inside both plain bottom sheets are also unchanged. `itemSizeMoreThanOne` still clears payloads on the picked model before pushing `PaymentFieldNew`, and `listSizeMoreThanOne` still uses `getOrNull`.

A test should confirm that the toolbar shows `subTitle` after view creation. It should also check that tapping the full repayment option pushes a `PayLoanCat` with full repayment true and calendar false, and that a calendar option gives the reverse. When no dispatcher matches, both flags should be false. Finally, picking an item from either service sheet should push `PaymentFieldNew` with that item's model.